When a web content item is updated from another copy, its full-screen setting, interactive setting and metadata are not carried over. The item keeps stale values. Separately, searching content can crash when an item has a URL object whose value is null. Updates should copy every attribute, and searches should treat a missing URL value as no match.

The update method in WebContent copies fields from updatedContent one by one: cache flag, domain, local page and others. It stops short of mFullScreen, mInteractive and mMetaData. After an update, those three keep whatever the old object had, even though the source holds newer values. I'll copy them the same way as the rest, using isFullScreen() and isInteractive() plus a direct read of updatedContent.mMetaData. For metadata I'm reusing the reference rather than cloning, to match how the other fields are handled. Whether sharing that reference is fine should probably still be checked.

In isContentDataContains, the existing comment admits that the code assumes getValue() is non-null whenever mURL is set. A null value therefore throws on toLowerCase(). I'll add a null check on the value so the method simply returns false. Tests should cover update() copying all three fields, and search on a URL with a null value returning false without throwing.